When I type a message in a one-to-one chat and leave without sending it, the text is gone when I open that chat again. Each conversation should keep its unsent draft, so coming back to the chat puts the half-written message back in the editor.

Today EditMsg's constructor leaves the entity's id unset. That probably means each saved draft gets a fresh or empty id, so the stored row is either not found on reload or new rows pile up beside old ones. The editor in ActPersonalChat then opens empty. I am giving every EditMsg the fixed id "0". A conversation holds only one draft, so saving overwrites the same row and loading can look it up by that id. I prefer this to generating ids and then searching for the newest draft, which means more storage logic for no benefit. I still need to check that drafts are stored per conversation, so that id "0" cannot clash across chats.

The test signs up Ann and Bob, makes them friends and logs in as Ann. It opens the chat with Bob, types "see you at" into comment_view_editor_text_field, and takes the activity through pause, stop and destroy. It then builds a fresh ActPersonalChat with the same intent. Saving may be asynchronous, so the test waits until getEditorView().getEditText() returns exactly "see you at".